The future helper types use one-letter method names: `FutureResolver.m`, `FutureCompleter.a` and `FutureCompleter.b`. Call sites and tests that read `resolver.m(...)` or `completer.a(5)` say nothing about their intent. I want these methods renamed to say what they do, matching the adapter's own completer vocabulary, so the code and tests are easy to follow.

`FutureCompleter` wraps a `CallbackToFutureAdapter.Completer<Object>`. Its `a` forwards to `completer.set` and its `b` forwards to `completer.setException`. `FutureResolver` exposes a single `m` that starts the work and returns a tag naming the future. These names are meaningless at call sites such as `RunnableAction.run`, the `TaskDispatcher` callbacks and `MultiCallback`. I'm naming the completer methods `set` and `setException` to mirror the wrapped completer exactly, rather than inventing new verbs. The resolver method becomes `attachCompleter`, since that is what the implementations do with the completer they receive.

This is a pure rename, so behaviour should not change. The risk is a missed implementer or caller. `TransformingFuture`, `TimeoutFuture`, `DelegateHandler` and `CallbackDispatcher2` all override the resolver method, and any other implementations probably need a search. The Kotlin callers need updating too. In `FuturesTest`, the `of` helper and the forwarding test switch to the new names. Those tests should still show that the adapter invokes the resolver with a completer, and that `completer.set(5)` completes a `ForwardingFuture` so that `get()` returns 5.